In the reader, tapping to view an image whose bytes cannot be decoded crashes the app. A corrupt or unsupported image should instead open the usual photo dialog showing no image, so one bad picture does not take down the whole reading session.

In ReaderEventHandler, the branch for event 1 casts the value to a ByteArray and passes it to BitmapFactory.decodeByteArray. It stores the result in a variable declared as a non-null Bitmap. decodeByteArray returns null when the bytes cannot be decoded, and the existing comment already says this fails the non-null declaration. So any undecodable image throws at that assignment, before the Dialog with style 2132083028 and the inflated layout 2131558564 are even built.

The smallest fix is to declare the variable as a nullable Bitmap and let the dialog show nothing when it is null. The alternative of returning early would hide the dialog, and I prefer keeping the same dialog flow with an empty image. I still need to check that every later use of bitmap is null-tolerant, for example that it goes to a setter that accepts null rather than being dereferenced. A test should pass bytes that cannot be decoded and assert that the dialog opens without an exception, with no image in the photo view.